Every activity that listens for EventBus events repeats the same register and unregister code in onCreate and onDestroy. This duplication is easy to get wrong or forget. Subscriber screens, and fragments too, should get their @Subscribe events without writing that lifecycle code themselves.

Today OARemindMainActivity registers itself with EventBus.getDefault() in onCreate, behind an isRegistered guard. It then overrides onDestroy only to unregister before calling super. The same block appears in eight other BaseFragmentActivity subclasses, including OrderDetailActivity, ApprovalActivity and OARemindCreateActivity. The only thing that varies between them is their @Subscribe methods. I want the lifecycle handling in one place, so each class drops its onDestroy override and its register block but keeps its @Subscribe methods.

These activities still extend BaseFragmentActivity, so that base class needs to take over registering in onCreate and unregistering in onDestroy. I still need to check how it does this. EventBus probably rejects registering a class with no @Subscribe methods, so the base likely has to skip activities without subscribers rather than register every one. For fragments I'll add a small opt-in base, built on BaseFragment, that does the same guarded register and unregister, instead of touching every fragment. A test should confirm that OARemindMainActivity still receives its events after creation, receives none after onDestroy, and that an activity without subscribers starts without error.